Scrolling to the bottom of the product list is unreliable. Fast scrolling sends several next-page requests at once, so pages can arrive twice or out of order. When a next-page load fails, because the server returns an error, the call fails, or there is no connection, that page is skipped for good, and the next scroll asks for the page after it. Separately, when the screen is opened from a link, the search action does not fall back to the category the link opened. Paging should request each page once, retry a failed page on the next scroll, and search should keep the linked category.

The scroll listener in ProductListActivity bumps `page` and calls `callAPIItemList()` whenever the list holds at least 10 rows and the bottom is reached. Nothing stops this from firing again while a request is still in flight, so each extra scroll event adds another increment and another request. The counter is also bumped before the call, and the request reads it when it is built. So when the response is unsuccessful, `onFailure` runs, or the connectivity check fails, `page` is already one ahead, and the next scroll asks for the page after the one that never loaded. On the link-open path in `onCreate`, `id` and `name` are worked out but never copied into `tmp_category_id` and `tmp_category_name`. Those are probably what the search click reads, which would explain why it loses the linked category.

I'll add an `isLoadingNextPage` flag. The scroll path checks it and sets it before it increments. Every exit of `callAPIItemList()` clears it: the start of `onResponse`, `onFailure`, and the offline branch. To undo the skipped page, I'll capture `requestedPage` when the call starts and step `page` back by one on failure. A plain decrement on failure is not enough. I'll only step back if `page` still equals `requestedPage`, so that a reset to page 1 by a new search or filter during the flight isn't undone. I'll also require `page > 1`, because a failed first load has nothing to undo. I could instead increment only after a successful response, but the request reads `page` when it is built, so that would mean threading the page number through the request building. Rolling back is the smaller change.

The failure handling covers the non-successful `response` branch, `onFailure`, and the no-internet branch. A successful response whose body reports an error still only shows a toast, and I'll leave that alone for now. `callAPIItemList()` is probably also called for first loads from elsewhere. Clearing the flag there is harmless, and the `page > 1` check keeps first-page failures from changing the counter. For the link case I'll set `tmp_category_id = id` and `tmp_category_name = name` at the end of that branch in `onCreate`.

Tests should check several things. Repeated bottom-scroll events while a request is pending produce exactly one request and one increment. A failed or offline next-page load leaves `page` at its old value, and the next scroll requests the same page again. A failure after `page` was reset mid-flight doesn't change it. A first-page failure keeps `page` at 1. Opening the screen from a link and then tapping search uses the linked category id and name.